Every owner test suite that opens the owner home builds its own player service and binding, or skips them as CarOwnerTest's host() does. The setup drifts apart and can leave stale player state between tests. All suites should open the home the same way the app does, with the player service bound.

Right now RecreationTest.host builds a MusicPlayService through Robolectric, registers its binder for bindService on the application shadow, and then builds and sets up ActivityHome itself. Meanwhile CarOwnerTest.host sets up ActivityHome with no service registered at all. Every new suite for the home's tabs (car map, home rows) would need the same few lines again. There is also a MusicPlayServiceProxy static instance, which probably survives from one test to the next. If it isn't cleared, a new home could talk to a previous test's service. So I want one shared opener in the owner package. It resets that static, creates and registers the service, sets up ActivityHome, and exposes the service it bound.

In RecreationTest, host then takes the controller from that opener and reads the service from the shared static field instead of building its own. The ComponentName and context wiring moves there too. The local controller assignment goes away here. Whether controller is still used elsewhere in the class, for example in teardown, still needs a look. CarOwnerTest switches to the same opener. Tests should check that the recreation tab still plays through the bound service after this, and that consecutive tests don't share a proxy.